Our model classes compare fields in equals() through an unclear helper, k_2.a, from the package i.f.b. Nobody can tell what it does from its name. I want equality to go through the standard Kotlin null-safe equality intrinsic instead, across ParentalSettings and the other model classes, so the code reads clearly and depends on a known library.

Right now ParentalSettings.equals short-circuits on identity, requires the other object to be a ParentalSettings, and then compares unrestrictedContentRatingCodes with k_2.a and isDefault with ==. The name k_2.a says nothing. It is probably null-safe equality, but that has to be taken on trust. kotlin.jvm.internal.Intrinsics.areEqual is the documented null-safe equals that Kotlin itself uses. Swapping it in keeps the structure of equals the same and makes the intent plain. I could write Objects.equals by hand, but that would mix styles across the codebase. The same import-and-call swap has to happen in every class that uses k_2, including IsoLanguages, Credit, TimeInfo, RecordingState, where fully qualified names are used, and the frequency models.

Before the swap, I should confirm that k_2.a really matches areEqual, especially when one or both sides are null. The kotlin-stdlib dependency also needs to be on the classpath. A test should check that ParentalSettings instances with equal sets and the same isDefault are equal. It should check that both sets being null still counts as equal, and that a null set against a non-null one, or a different isDefault, is not equal.